The full-width sizing helper goes by two names in the UI code. Some screens call it `fillWidth`, others `fillMaxWidth`, and the sizing helpers (width, height, size) are reached through two different holder classes. Anyone reading a screen has to check whether these are the same operation. The jam sheet and the playlist list sheet in this file, along with the playlist import, share and download-progress UIs, should all use one consistently named set of sizing helpers. That name should match the familiar Compose vocabulary. Layout and appearance must not change: every element keeps its current width fraction, height and padding.

This file builds two sheets. The first holds the jam header, a row, the jam button and, depending on state, a leave button or a start button. The second is a list sheet with a header row, a divider, a height-capped list and an actions column with Play and save rows. Each of them makes its full-width modifiers through `Background.fillWidth`, all but one on `companion` with 1.0F. Those modifiers are the outer columns, the jam row, the header row, the actions column, the 48-tall buttons, the height-capped list, the pill-clipped play background and the save row. The calls always pass a fraction of 1.0F. The result then goes into padding, height, clip or background wrappers.

The trouble is the naming, not the behaviour. Elsewhere the same operation is spelled `fillMaxWidth`, and other screens get at sizing through a separate `SizeModifiers` holder, sometimes as `fillWidth` and sometimes as `fillMaxWidth`. So the project has two names for one idea and two places to find it. I want one entry point: `Background.fillMaxWidth`, next to `Background.height`, `Background.size` and `Background.heightIn`, which already live there. `fillMaxWidth` is the Compose name people expect, so it is the one to keep. Keeping `fillWidth` would leave the download-progress screen as the odd one out.

A thin alias that forwards `fillWidth` to `fillMaxWidth` would also work, but it keeps both spellings alive, and the next reader faces the same question. So every call site gets renamed, and I don't add a shim. In this file that means each use at the listed modifiers. The arguments stay exactly as they are: the same receiver, the 1.0F fraction, and the same outer wrappers with their padding values, height of 48, `Shapes.pill` clip and `WeightModifier` plus `heightIn(0, 480)` chain for the list. Changing any argument would alter the layout, and nothing about the layout should move.

Other files need the same treatment. In the playlist download-progress lambda, `SizeModifiers.fillMaxWidth` and `SizeModifiers.size` become the `Background` equivalents. In the import screen, `SizeModifiers.fillWidth`, `height` and `size` move over. The share content's `Background.fillWidth` uses are renamed too. There are probably more callers beyond these, so I'll search the whole project for `fillWidth` and for `SizeModifiers.` references until none are left. Whether `SizeModifiers` can then be deleted, or is still used for something else, needs a look. I won't assume either way.

One edge case is the list modifier. There `fillMaxWidth` wraps an existing modifier chain (weight, then `heightIn`) instead of the bare companion. The rename must keep that nesting order, because reordering it would change how the weight and the 480 cap apply. Another is the actions column, where the width modifier sits inside `paddingSymmetric` and then `insetsPadding`. That order matters as well. I also need to confirm that the `Background.fillMaxWidth` signature takes the same receiver-then-fraction argument order as the old call, so no argument ends up in the wrong slot.

For verification, the build itself catches any missed rename. Beyond that, a screenshot or layout test of the jam sheet and the list sheet should confirm that the header row, the buttons and the list still span the full width. It should also confirm that the buttons are still 48 tall, that the list still stops at 480, and that the Play pill still clips correctly. A similar check on the import screen should pin the 48 and 50 heights of the link field and the import button.